Calling clear() on the encrypted preferences editor also wipes the stored AES key entry. The app keeps using the in-memory key, but the next start creates a new key, so values saved after a clear can no longer be read. A clear should keep those values readable across restarts.

Right now clear() just forwards to the delegate's clear(). That removes every entry, including the one holding the AES key. The session keeps working because secretKeyBytes stays in memory. On the next initialize, though, prefs.getString(keyString, null) comes back null, a fresh key is generated, and anything encrypted with the old key becomes unreadable. The alternative is to stop clearing in bulk and remove every entry except the key one by one. That is clumsier and still needs the key's name. So I chain a putString onto the delegate's clear(), writing the current key back under its name in the same edit. That needs EncryptedPreferences to remember the name when it derives it, as keyName, and to expose secretKeyBytes at package level.

I encode with Base64 flag 3. I still need to check that this matches how the stored key string is read back in initialize. Because the key entry now survives a clear, getAll has to skip entries whose decrypted name is null, or the key would appear as a null key. Calling clear before initialize has run would leave keyName and secretKeyBytes null, so that case still needs a look. A test should put a value, clear, put another, re-initialize, and confirm the second value reads back while getAll has no null key.